The download selection screen's view model factory is still built directly inside the fragment. The shared provider dispatcher has case 24 switched off, waiting for the download selection factory to become available. Now that it exists, the fragment's factory should come through the provider dispatcher like the other screens do, so that construction lives in one place.

Right now the import of app.dash.manifest.DownloadSelectionFactory and the whole `24 ->` branch in ProviderLambda are commented out under a TEMP(g-player2) note. Because of that, DownloadSelectionFragment builds DownloadSelectionFactory inline, casting eventHandler to TaggedHolder2. The branch's body is already written. It takes the fragment from the payload, reads `viewModelAssistedFactory`, gets the episode number as a Number and converts it to Int, then constructs the factory. So I only need to uncomment the branch and its import. Rewriting the branch isn't needed.

The fragment also has to change to match what the branch reads. It needs a `viewModelAssistedFactory` getter over eventHandler. It needs an accessible delegate for `episodeNumber`, plus a companion `properties` array holding the KProperty. Its `viewModels` call then passes `ProviderLambda(24, this)` as the factory producer, which needs an unchecked cast. I should still check the elided middle of branch 24 against those names. A test should confirm that kind 24 returns a DownloadSelectionFactory carrying the fragment's episode number.